The node swap "done" screen binds its list rows in a style that no longer matches how the shared row view exposes its title, subtitle, icon and chevron. Those call sites need to follow the row view's current API so the screen builds and looks the same: location as title, model name as subtitle, the right icon, and no chevron on swapped rows.

Right now the bindings in `NodeSwapNodeDoneFragment` assign `row.title`, `row.subtitle` and `row.icon` as properties, and hide the chevron by calling `row.setHasChevron(false)`. In one binding the code already calls `row.setIcon(...)` with a hardware model's `iconDrawable`, so the icon is set two different ways in the same file. The row view probably now exposes title, subtitle and icon through explicit setters, perhaps because `setIcon` takes more than one argument type and so no longer maps cleanly to a single property, while the chevron flag is probably now a plain `hasChevron` property. I still need to confirm that against the row class. The fix is to use the setters for title, subtitle and icon and to assign `hasChevron = false`. I'm not adding wrappers or extension properties, because they would only hide the row API and keep two styles going.

The other fragment's bindings need the same update. The values themselves stay the same. Title is the location. Subtitle is the resolved model name. Where the model is null, the icon falls back to UNICO and the name falls back to CENTO. The check-mark fade-in for JUST_SWAPPED and the immediate check mark for SWAPPED are untouched. A test should check that each row shows the location, the model name and the expected icon, and that rows in JUST_SWAPPED or SWAPPED state have no chevron.